Several fields on the race canvas are named for something they don't do. The 200-byte array the racer reads and writes as per-block pickup flags is called stageVariants. The scroll origin that tiles and dust are drawn against is called carX/carY. The queued next state is called pendingAction. Anyone reading the pickup tests or the racer sees "stage variants" being set to 0x3F or 0xFF and can't tell what is meant. The names should say what the fields hold, and behaviour must stay exactly the same.

Right now RaceCanvas.stageVariants is a byte array of 200 entries, indexed by block row times 5 plus block column. The racer's pickup scan reads it as flags. The high nibble offers the kind for events whose low byte is 0, and the low nibble offers it for the rest. removePickup writes 15 into the relevant nibble once a pickup is taken or passed. Nothing about "variants" fits that. The RacerTest cases make it obvious: they poke 0x3F, 0xF8 and 0xF1 into the array and check it reads back 0xFF or -1. So I'm renaming it to pickupFlags. carX/carY get the same treatment: the racer shifts them by 1920 when it wraps x, and the dust is drawn relative to them, so they are a view origin and become viewX/viewY, with prevViewX/prevViewY beside them. pendingAction holds a state number passed to setState, so it becomes pendingState. updateCarDelta becomes updateViewDelta to match.

A pure rename is the whole job. Indexing, nibble masks and the wrap arithmetic stay untouched. I'm also fixing the class comment: state 3 is drawn by paintStageIntro, not paintStageSelect.

Every reference has to move together, or the build breaks. That covers the racer's pickup lookup, removePickup, the wrap code, the dust drawing and the tests in RacerTest: the pickup test, its rough-block loop condition, and Wear. Other places that touch these fields probably exist, such as stage loading and tile rendering, and still need a look. The existing tests should pass unchanged apart from the names: the guard pickup repairs wear, the timer caps at 99000, and the taken flag ends up as 0xFF.